The battle-menu drawing code in World uses local names that say nothing about what they hold. There are jitter offsets called i and i2, colours called bscolor and bscolor2, a header x position called nszie, scroll-bar values called bs and difference, and near-duplicate image temporaries called tempitemImage, tempItemImage and tempfightMenuImage. The names make the fight menu, skill list, scroll bar and target marker hard to read and easy to get wrong when editing. I want these locals renamed to say what they mean, with nothing drawn differently on screen.

The fight menu routine sets two ints to 0. On a 50% roll from Effects.randomRoll(10) it sets both to 1. One is subtracted from the y of the selection highlight and the icon frame, and the other is added to the x of the mirrored pointer beside the hero. drawTargetMarker does the same with one int that nudges the enemy pointer's x. The comment already calls this a jitter. The names i and i2 don't say that, and i collides with the loop variable i used in the skill-list routine below. I'll call them jitterX and jitterY by the axis each one actually moves. I checked the use sites: i2 always goes into a y expression and i into an x expression.

In the skill list, bscolor (16701813) goes to the row where the index equals cursorRow, and bscolor2 (1588824) goes to every other row. That makes them selectedColor and rowColor. nszie is the literal 131 used only as the x of the second header image, so rightHeaderX fits. The two header temporaries there differ only by the case of one letter, tempitemImage and tempItemImage. That is a real readability hazard, so they become leftHeaderImage and rightHeaderImage, for the headers drawn at x 44 and x 131. In the goods routine a single reused variable holds both headers in turn, so headerImage is enough there.

In drawScrollBar, bs is 64 / listSize and difference is 64 % listSize. These are the segment height and the leftover pixels, so segmentHeight and remainder. The comment above mentions the old names, so I'll update its wording to match while keeping the worked example: 12, 4, and 25+48+4 = 77.

I'm renaming rather than pulling the values out into class-level constants or merging the repeated jitter logic into a helper. Either of those would change structure across several methods. Here I want a change whose behaviour anyone can confirm by eye. The colours and 131 stay as local finals, in the same scope as before.

There are oddities I notice and am deliberately leaving alone. The guard in drawScrollBar tests menuSize while the division uses listSize. drawTargetMarker indexes heroes with cursorIndex for enemy positions. The pointer in the fight menu mixes skillSlot and cursorIndex. Changing any of these would change behaviour, and this is meant to be a pure rename, so each needs its own look later. I also need to check that no new name shadows a field. These are method locals, and the loop variable i inside the skill cases sits in a different method from the jitter locals, so nothing should collide.

No logic changes, so a test can only pin down that rendering is identical. If there's a way to capture draw calls, then with a fixed random roll the fight menu should still put the highlight at y - 1 and the pointer at x + 1 when the roll is below 5, and at the unshifted positions otherwise. The scroll bar for listSize 5 and cursor 4 should still fill at y 77 with height 12. The selected skill row should still use 16701813 and the others 1588824. A clean compile plus a manual look at each menu is the practical check.